The drag-and-drop exercise is the one exercise screen whose view model the shared exercise view-model tests do not cover. Today its state is not readable under the names the screen contract uses, and whether the answer is complete is hidden inside the view model. I want a test that loads a drag-and-drop exercise and drops every answer onto the solving field. It should then reorder a chip, submit the answer, and check that each placed chip takes the verdict's look. Without it, a regression in placement order, reordering or result marking would go unnoticed.

Right now `DragAndDropViewModelImpl` exposes its lists as `itemsInSolvingField` and `dragOptions`. The screen interface, though, declares `sourceItems` and `targetItems`. Its completion signal, `exerciseIdIfFilled`, is private and only reachable through an overriding `currentExerciseId()`. The chip look comes from `AnswerState` in `app.factory.exercise`, while `DragAndDropItem` carries a state type named `EncryptedCipher`. I can't tell from the name what that type is meant to be. The solution is built with a field called `userAnswers` and sent through `evaluateGaps`, and the outcome is typed as `EvaluationResult`.

To test the screen the way the UI sees it, I need the flows under the contract's names and one state type shared by the item, the binding adapter and the view model. The test also has to observe `exerciseIdIfFilled` directly. The existing cases in this file watch flows and then await an evaluation, so the drag-and-drop case should do the same.

I'd rather not rewrite the view model body. I'll introduce a single `ItemState` enum with DEFAULT, LIGHT, CORRECT and INCORRECT, and give it companion aliases PLACEHOLDER and ITEM for the model's vocabulary. The view model and the binding adapter, which used other state names, import it under those names, so only their import changes. The interface becomes `DragAndDropContract`, and a typealias keeps `DragAndDropScreenModel` working for the drag listeners. The copy helpers become extension functions so the model code reads naturally. The evaluation call and the solution field get the repository's names, which I still need to confirm on that side. The stateIn calls use the `whileViewSubscribed` property instead of the getter call.

Some edge cases matter here. Each flow the test reads uses `stateIn` with a while-subscribed policy, so the test must `watch` each one or the values never update. `exerciseIdIfFilled` stays null until the placed list is the same size as the potential answers, so it should only read 2004 once all three chips are down. The solution flow ignores an empty target list, and `flatMapLatest` drops an evaluation still in flight when the arrangement changes. I'll validate only after the final reorder. I'll also call `idle()` after every dispatch, because placeholder jobs run asynchronously.

The test builds the real `DragSourceFactoryImpl`, runs on `Dispatchers.IO` and uses `RetryControllerImpl`, passing `unused` for collaborators it never touches. It should pin down the following. The source list starts in exercise order and the target list starts empty. Dropping positions 0, 2 and 1 yields morning, night, you, all in the placed state, and every source is marked selected. `ItemMoved(2, 0)` reorders the list to you, morning, night. The evaluation carries exercise id 2004. Afterwards every target chip is CORRECT or INCORRECT, matching `isCorrect`, without asserting which.